In TlvHttpSender, each request method's "not success" branch builds a throwaway local Exception just to pass it to callback.onError on the next line. The four branches for RegisterReq, AuthReq, GetGmgcUserInfoResp and GetTroopsInfoResp should read more tersely, with error behaviour and messages unchanged.

In the RegisterReq, AuthReq, GetGmgcUserInfoResp and GetTroopsInfoResp methods, the else branch checks that callback is non-null. It then assigns a new Exception with a fixed message to a local named exception and calls callback.onError with it. The local is used once and adds nothing, so each branch carries two lines where one would do, repeated four times.

I'll construct the Exception inline as the argument to onError. The null check on callback stays, and so does each message string, so callers see the same exception type and text. This is purely cosmetic, and the IOException catch blocks and success paths stay as they are. I'm not pulling the four branches into a shared helper. That would be a larger change for a one-line pattern. Nothing else needs to change. Any existing test that asserts onError receives an Exception with, for example, "AuthReq request res not success" should keep passing unchanged.